The user agreement link on the login screen always opens a fixed production address, even when the app is pointed at a different backend. It should open the agreement page served by whichever backend the app is configured to use, so test and staging builds stay consistent.

In LoginActivity, the tv_user_rules click launches WebViewActivity with the title "用户协议" and a hardcoded absolute URL. Every other request goes through ApiClient, so this page ignores the configured backend. I'll build the URL from ApiClient.basePath plus "api/guide_detail_app?id=2", which assumes basePath ends with a slash; that probably holds, but I still need to check it. I could add a separate config value for web pages, but reusing basePath keeps a single source of truth for the backend.

The existing AccountTest only checks the extra for the title. I'll extend it to read the WebView's last loaded URL through Robolectric's shadow. I'll strip the test backend's baseUrl from that URL, fetch the remaining path via AppRun.call, and assert the response contains "<h3>用户协议</h3>". That ties the check to the configured backend: with a hardcoded host, the prefix strip would leave the URL unchanged and the fetch would fail. The test backend probably needs to serve that guide page, which I still need to look at.